The template picker's loading chain is hard to read because its reactive calls and types have unclear names. It should use the ordinary RxJava names, like the neighbouring screens that are being moved the same way. The intended behaviour stays as it is: templates load off the main thread, the incoming template id is preselected, and results arrive on the main thread. Tab switching is also wrong. When the user taps a different tab, the previously selected tab is looked up in the template list instead of the tab list, so the old tab is not handled properly.

Today the screen takes SttConvertManager's getTemplate() result and maps it through a lambda. When initialTemplateId is positive, that lambda walks every TemplateDescriptionsBean and its getSummaryTemplateDescriptionSnapshots() to record selected positions. The break only leaves the inner loop, so the last matching tab wins. The chain then calls q0, Z0, E0 and a with arguments such as ck.b_2.c() and bj.b_2.c(), and the observer is an n0_2 whose onSubscribe takes a dj.c_2. These names are unclear. The intent is probably a map, work on a background thread, delivery on the main thread, and a single-value subscription that passes its handle to addDisposable. I am writing that out with map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and a SingleObserver taking a Disposable, with the matching imports. This keeps the file consistent with the other activities moving to the same names. The mapping lambda itself stays as it is.

The second problem is in the tab click handler. Tapping the current tab should give a null oldBean and only reset selectedTabPos. For any other tab, the code looks up selectedTabPos with adapter.getItemAt, but that index belongs to the tab list. It should read from tabAdapter. Right now it probably returns an unrelated template item, or none at all. In that case the code wrongly takes the "same tab or old tab missing" path and skips the old tab's handling.

Before this builds, getTemplate() must really return an RxJava Single whose type fits SingleObserver, and that needs checking. The project also needs the RxAndroid dependency. A test should pin three things: the preselected position for a given initialTemplateId, including the case where it matches under several tabs; that tapping the same tab keeps it selected; and that switching tabs resolves the previous tab from the tab list.